The page-filling and grid-building code in ViewPageFragment is hard to follow because its local variables have meaningless names such as sp, lens, bol, l and lenss. Anyone changing how short pages are padded or how the TableLayout rows are laid out has to work out what each one holds first. The wanted outcome is the same behaviour, with the same padding counts, the same row layout and the same name-view tags, but with variable names that say what each value means. That way future edits and reviews of this layout logic are less error-prone.

The code works but reads poorly. When a page has three or fewer items, a local named sp holds how many "placeholder" HomeInfo entries to append: 3 for a single item, otherwise 4 divided by the size. In init, lens is len % COL, bol records that it is nonzero (so there is an extra, shorter final row), lenss is how many cells the current row gets, and l is the tag put on every name TextView in a row, computed as m + 100. The existing comments already explain the intent, but the names fight them. Calling them placeholders, remainder, hasShortRow, rowCells and nameTag lets the comments and the code say the same thing.

I am keeping this purely a local rename with no restructuring. I could fold the hasShortRow check into a single expression or compute the last row's width inline. But that would change control flow in code that the TxtClick handlers and tag lookups depend on, and this pass should be trivially reviewable. The loop counters j, i, m and n stay as they are, since they are ordinary indices. Every use has to be updated: the declarations, the assignments, the loop bound and the setTag call. The tag value must stay an Integer computed exactly as before, so any lookup by tag still matches.

Behaviour must not move. A quick check should confirm that pages with one, two or three items still pad to the same counts. Grids whose size is not a multiple of COL should still end with a row of remainder cells, and exact multiples should have no extra row. Name views should still carry the row's first index plus 100. The build should also be checked to confirm no stale reference to the old names is left.